In a group's member list, the remove-member button is shown to a school admin (userTypeId "3") only on the admin's own row, so the admin cannot remove anyone else. It should appear on every other member's row instead, and stay off the admin's own row.

MemberAdapter's getView makes ivRemoveMember visible when the stored userTypeId equals "3" and the stored IDS equals the row's PersonId. That is backwards. A member's own entry is the one row where removal makes little sense, yet it is the only row that gets the button. The check on userTypeId is right, so I only need to negate the IDS comparison. Then an admin sees the button on everyone but themself. The comment above the check also needs rewriting, because it describes the old behaviour.

For edge cases: if userTypeId is missing it defaults to "0", so the button stays hidden whatever IDS holds. If IDS is missing it defaults to "", and an admin without a stored IDS would see the button on every row. That seems acceptable. What the remove tap actually does is handled elsewhere, and I should still check it. A test should set userTypeId to "3" and IDS to one member's PersonId. It should then assert that the button is gone on that member's row and visible on the others. It should also check that a non-admin sees no button on any row.